Dialog tests copy the same two pieces of Swing plumbing: triggering the Enter or Escape binding on a dialog's root pane, and finding the dialog's own preview panel among its components. GridDialogTest and LinesDialogTest each write these inline or as private helpers. The shared test support should offer both, so every dialog test uses one definition.

Right now GridDialogTest has a private key helper that fetches the root pane's action for a KeyStroke and calls actionPerformed(null). It also has a preview helper that walks the content pane with findAll and keeps the first JPanel whose class is declared inside GridDialog. LinesDialogTest repeats both inline. The only thing that differs between copies is the dialog class, so both generalise once the filter compares against dialog.getClass() instead of a literal class. Inside SwingTestSupport I'll use the existing run and onEdt wrappers so callers needn't care about the EDT. A caller already inside run is still fine, because run probably executes directly when already on the EDT, though I should check that. In LinesDialogTest I'll move the Enter press out of the run block anyway.

Edge cases follow from the logic. If no key is bound, getActionForKeyStroke returns null and the call throws. If no inner panel exists, orElseThrow fails. Both are reasonable failures in a test. Afterwards the test files should drop their now-unused imports of findAll, KeyStroke and JPanel where unused. The existing assertions act as the check: Enter is ignored while OK is disabled, Escape cancels, and the pixel colours come out as expected on the preview.